ReportUseCase no longer compiles. The report details factory and the report repository now expect differently named parameters, but the use case still passes the old names. Calls should line up with the current signatures so that building report details and sending rating feedback work again.

ReportUseCase calls reportDetailsFactory.create with a named argument reportDataWrapper, and sendRatingFeedback calls reportRepository.sendReportRequest with feedbackRating. Both callees have probably had their parameters renamed elsewhere, to reportWrapper and rating. Because Kotlin checks named arguments against the declared parameter names, these calls break the build even though the values and types are unchanged. The fix is to use the new names: pass reportWrapper = reportWrapper to the factory and rating = rating to the repository. The other arguments stay as they are: isConversationRatingEnabled, isSomeChatbotActive, id and feedbackText.

I could switch to positional arguments, but named arguments guard against mixing up parameters that share a type. That matters for sendReportRequest, where id and feedbackText are both strings, so I keep the named style. Other callers of these two methods probably need the same update, so I still need to search for them. A test should check that sendRatingFeedback passes id, rating and text through to the repository unchanged.